On the RGB curve editor, the drawn curves do not line up with the seek bar thumbs. An anchor point does not sit where its thumb is along the track, so dragging a bar moves the curve to the wrong height. The vertical space the graph uses should match the real track of the rotated seek bars. That means the same top offset, the same length, and the same 16dp end insets the thumbs respect. The positioning code also uses unclear names for the layout-params type and the dp helper. It should move to the shared dimension helper used elsewhere.

Right now `ControlLayoutAligner.run()` runs after layout. It reads measured sizes and copies a set of values onto the `CurveView`: the header height, the green selector height, and a seek bar length equal to the view's measured height minus the selector height. It also sets the centres of the five columns, the midpoints between neighbours, the quarter points between columns and midpoints, and a 16dp `marginPx` from a helper with an unclear name (`e.i.a.a.j`). Before setting those centres, it gives each of the five seek bars a width equal to that length. The casts go to an unclearly named `ConstraintLayout.a`. Nothing it records says where the rotated bars actually start vertically, or how long the usable track is. Drawing probably maps progress to Y from some other base, which would explain why the anchors drift away from the thumbs.

The bars turn about their centres, and those centres sit on the column centres. So a bar's top after rotation is the column's centre minus half the seek bar length. I compute that as the column's Y plus half the gap between the column's measured height and the seek bar length. That gives the value I'll store as `graphPaddingTop`. The thumb cannot reach the last 16dp at either end because of the bars' end padding. So the usable track is the seek bar length less twice that padding, which I'll store as `graphSize`, with the 16dp itself as `graphPaddingLeft`. I'd rather derive all three here from measured views than hard-code offsets in `onDraw`. This runnable already runs at the one point where the measured values exist, and it already owns the bar width, so the bar and the graph stay consistent.

While I'm in here, I'm renaming the x fields after their role in the cubic path rather than their percentage position. The column centres become start, end and last points, and the midpoints and quarter points become control points (`startCtrlX`, `endCtrlX1`, `ctrl2X` to `ctrl7X`, `midX1`, `midX2`). The arithmetic stays the same: centre is x plus half the column width, and midpoints and quarter points are plain averages. Selector height and seek bar length become locals, since nothing outside this method needs them any more. I also stop recording the header height. The casts go to `ConstraintLayout.LayoutParams`, and the dp conversion uses `Dimens.toPx` from `com.common.core`, matching the constructor paint setup and `PaddingRunnable`.

Everything that read the old fields has to follow. `CurveView` needs the renamed and new fields declared. Its drawing code needs to use the new names and probably map progress through `graphPaddingTop`, `graphPaddingLeft` and `graphSize`. I need to check whether anything still reads `headerHeight`, `selectorHeight`, `seekBarLength` or `marginPx`, because they will no longer be written. The binding exposes `seekBar0` through `seekBar100` and `column0` through `column100`, so those references line up.

For edge cases: if this runs before the first measure, every size is 0. Then `graphSize` comes out negative (0 minus 32dp in pixels) and the top offset is 0, so drawing code shouldn't divide by it or trust it until a real layout has happened. The top offset is computed in float and truncated to int, which can lose up to a pixel. If the seek bar length exceeds the column height, the offset is simply smaller than the column's Y, which is correct for a bar overhanging its column.

A test should lay out the view with known sizes. It should check that all five bars get width equal to measured height minus selector height. It should check the x values match the existing examples (centres 10 and 110 give a midpoint of 60 and a quarter point of 85). It should also check that `graphPaddingTop` and `graphSize` put the 0 and 100 progress positions exactly where the thumb ends sit.